Tapping the header picture on the store registration screen does nothing: no picker opens, so no storefront image can be chosen or uploaded, and the store can never be registered from the app. The picture view is meant to open the picker whenever it sits inside an activity, even when no view-tree lifecycle owner has been set. We want picking a header picture to work there, and we want a test that covers the whole flow: register a store with a picture and address, and check that the shop is saved with coordinates and the uploaded image, and that the store list then shows "my shop".

Today SelectPictureView.loadPicture cancels any earlier job and launches the pick in findViewTreeLifecycleOwner()?.lifecycleScope. When that lookup returns null, nothing is launched, job becomes null and the tap is silently dropped. The new comment I am writing down states the cause: appcompat 1.2.0 sets no view-tree owner. So on the register screen the owner is probably null, and the header picture never opens the picker.

The narrowest fix is in the view. I fall back to the hosting context when it is a LifecycleOwner: `(findViewTreeLifecycleOwner() ?: context as? LifecycleOwner)?.lifecycleScope?.launch`. The launched block already requires `context as? FragmentActivity` and returns otherwise, so this matches what the code assumes anyway. Another option is to upgrade appcompat or set the owner on each activity's decor view. That would touch every screen and every dependency, and I would rather not widen the change. If the context is neither an owner nor a FragmentActivity, the behaviour stays a no-op, as before.

The test is the real proof. In the store test I open the stores list, tap tvMoveInNow, and take the started StoreRegisterActivity. I grant the CAMERA and READ_EXTERNAL_STORAGE permissions and fill in the name, contact, hours, region and detail address. Then I click layoutHeader. The picker ignores a tap within 800 ms of its previous one, and the Robolectric clock starts near zero, so I idle the main looper for two seconds first. I clear PictureSelectionConfig.listener, trigger the click, and wait until a listener is registered. That is the sign the picker actually opened. I then hand it a LocalMedia whose compressPath points at a small temp file, as the gallery would. If the listener never appears, I throw an AssertionError carrying diagnostics: the job, the view-tree owner, the fragments, the permission states and any started activity. That way a regression is easy to read. I keep the activity in a field so the helper can reach it.

After the pick I wait until layoutHeader.url is set, then tap tv_commit and wait for the activity to finish. I call /api/my-ex-shop and assert two things: the shop has the longitude 113.264385 and latitude 23.129112 geocoded from the address, and it contains the uploaded url. Finally I wait for tvMoveInNow to read my_shop, which shows the list reloaded.